In the store finder, tapping a store in the search-by-zip-code results does nothing. A tapped result should open that store's details, exactly as tapping a store in the list tab does. Today customers who search by zip code hit a dead end.

Right now the list tab's search button starts the zip code screen with a plain `startActivity`, so nothing ever comes back. That screen builds its `StoreListAdapter` with an empty click lambda. The store finder activity already routes list taps through `handleStoreClick`. The simplest fix is for the zip code screen to return the tapped store as a result and finish, and for the finder to treat that store as a list tap. I'll add a request code and an extra key on `SearchByZipCodeActivity`. The finder's `onActivityResult` gets a branch for that code when the result is `RESULT_OK`. A back press gives a cancelled result and is ignored.

In `StoreFragment` I start the screen with `requireActivity().startActivityForResult`, not the fragment's own version. The fragment variant delivers the result to the fragment with a modified request code. The activity's `onActivityResult` would then not match it, and the fragment has no handler. I need to check that the request code doesn't clash with others the finder uses. I also need to check that the serialized store casts cleanly to `Store`. The test should tap "Downtown" and assert that the search screen is finishing. It should then feed the result back and check that the details screen shows Downtown and its "100 Main Street" address.